When the bookmarks grid's view is rebuilt, for example after returning from an opened fact, it refetches the first page. Also, if the bookmark query is refused, the spinners keep spinning and paging stays locked. The already-loaded list should come back as it was, and failures should release the loader.

Right now onCreateView always calls loadData() after setting up the grid layout. When the user opens a fact from the bookmarks grid and presses back, the view is recreated, but the fragment instance survives. So it fetches the first page again even though userSavedAdapter already holds the loaded entries. If a load is still running, it starts a second one. The fix is to reattach the existing userSavedAdapter and hide bookmarkProgress when the adapter exists. loadData() should run only when there is no adapter and isLoading is false. I don't want to clear the adapter and reload, because that throws away paging state and scroll position for no reason.

The onCancelled branch only logs. It leaves bookmarkProgress and getBookmarkProgressBottom visible and isLoading stuck at true, so scroll paging never resumes. It should hide both spinners and reset isLoading. The related fact screen also handles deleted or refused facts. A test should cover going back to the grid after bookmarks vanish server-side, then tapping an item, and check that the dot loader ends up hidden.